The diagnostics host file unpacks its encrypted string tables as soon as the file's top-level properties initialize, even when no string is ever needed. The tables should be unpacked only on first use, so loading the file costs nothing until a string is actually decoded.

Right now `encryptedStrings` and `dialogEncryptedStrings` are plain top-level vals initialized by calling `unpackStrings` directly. They run when the file's properties are first touched, for example through `logger` or the suspend functions. The comment above them already says entries are decoded lazily on first use, but the unpacking itself is eager. Wrapping each table in `by lazy` defers `unpackStrings` to the first read, which matches the intent and what the CEF message router is getting for its `encodedStrings`. The `decodedStrings` caches are just `arrayOfNulls`, which is cheap, so I leave them as they are. I also keep the unpack arguments untouched.

A `by lazy` delegate on a top-level private val is synchronized by default. Concurrent first reads still see one consistent array. Callers read the same names, so no call sites change. A test should check that every decoded string is still the same after the switch, and that nothing is unpacked until the first lookup.